The lock screen has three misbehaviours. The handle opens when the finger is merely lifted low on the handle view, because the swipe is measured from the top of the view and not from where the finger went down. So a tap near the bottom unlocks. After the activity is destroyed while the phone is charging, the battery animation thread keeps running forever. Choosing to open contacts launches the contacts list twice, because both door animations end. Unlocking should need a real downward swipe, the charging loop should stop with the activity, and contacts should open once.

In onTouch, down_y is a local set to 0 on every call. On ACTION_DOWN it is stored in the local and then lost, so on ACTION_UP the test up_y - down_y > 100 really checks whether up_y alone is above 100. Holding down_y in a field of the activity keeps the ACTION_DOWN value until ACTION_UP. Then a touch that goes down and up at the same point far down the handle no longer starts the animation. I also need to rewrite the comment at the ACTION_UP check, because it describes the old meaning.

BatteryThread loops while status == 2. It only stops when a broadcast changes status. onDestroy unregisters the receiver, so no broadcast can arrive after that, and the thread spins on. The smallest fix is to set status = 0 in onDestroy. That ends the loop within one pass, without adding an interrupt path or another flag, since the loop already tests status. The loop comment should mention onDestroy. A test should destroy the controller, then join any BatteryThread and assert that it is dead.

The animation listener's onAnimationEnd runs once for each door. With openC set, each call starts the contacts intent. Clearing openC before startActivity inside the branch means only the first call launches contacts. The second call still calls finish(), which does no harm. The tests should assert that only one started activity follows, and that a down/up at the same y leaves the handle without an animation.